The splash screen's network call is named as if it loads an ad, but what it actually fetches is the app's ad configuration, keyed by package name. The request class also carries an unclear numbered name. Names should reflect what they do, so readers stop misreading the startup flow.

Right now AdConfig.loadAd posts the package name to the given url using a PackageNameRequest2. Its response and error listeners cast the context to CVM_SplashActivity. The request's own doc comment says the response is parsed as that package's ad config, so no ad is loaded here. The "2" suffix on the request class is unclear and says nothing about its purpose. I rename the method to loadConfig and the class to ConfigRequest so both match ConfigResponseListener and ConfigErrorListener. Leaving the old method as a deprecated alias seems pointless, because its only callers appear to be the two calls in CVM_SplashActivity.

The behaviour stays the same: the POST method, the url, both listeners, the context, and a new Volley queue on each call. I update both proceed() and the onCreate path in CVM_SplashActivity, plus the comment there that names loadAd. I still need to search the project for other references to loadAd or PackageNameRequest2, including in docs and in any reflection or keep rules. There is no new behaviour to test. A compile check, plus a smoke run showing the splash still fetches the config, is enough.